The floating geometry-edit code in ScrollHandWritingView still casts the result of findViewById to ImageView for the cancel, save and arc-lock buttons. Lint and the IDE flag these casts as redundant, which adds warning noise and makes the view setup harder to read. I want these casts gone so the code reads cleanly and the warnings stop. Behaviour must not change: the same buttons are found in the same inflated layouts and get the same listeners.

Two methods inflate a floating edit view, either layout_floating_shape_view or, for ARC only (ARC2 uses the plain shape layout), layout_floating_arc_view. They look up cancel_iv, save_iv and, for the arc layout, arc_locked_iv, and cast each result with (ImageView). Another lookup in the same block, mGeometryRl = mEditGeometryView.findViewById(R.id.geometry_rl), already has no cast. That line shows the project builds against a findViewById with a generic return type, which infers the target from the assignment. The casts are therefore redundant, and that is why tooling flags them.

The fix is to drop the explicit casts and keep the typed local declarations, so ImageView still appears where each variable is declared. I considered widening the locals to View. I am not doing that, because the code probably calls ImageView-specific methods on at least the arc lock button when it toggles the lock icon, and an explicit type documents what each id is expected to be. Removing only the casts is the smallest edit that clears the warnings and keeps the current semantics.

One edge case: with inference the type check still happens at runtime when the value is assigned, so a layout that bound one of these ids to a different widget would still throw ClassCastException, as it does now. Nothing else in these methods needs to change. A test only needs to pin down that each floating view inflates without error, that its cancel, save and arc-lock views are found, and that clicking them behaves exactly as before.